The badge subscriptions in BottomNavigationViewController hop threads through an opaque call, `.G(wl.a_2.a())`, so it is hard to tell which thread updates the navigation badges. Badge updates touch views and must clearly run on the Android main thread. The call should read as the standard RxJava main-thread scheduling used elsewhere in the app.

Both feed streams, `newsFeedDataSource.serverHasNewPosts()` and `rensaRixDataSource.serverHasNewPosts()`, go through `.G(wl.a_2.a())` before `subscribeBy` calls `setBadgeVisible` for its tab. The names say nothing. Since the callback changes view state, this is probably meant to be observeOn with the main-thread scheduler, but nothing in the code says so. Related classes are moving the same way. `UrlControllerImplementation` now uses `Disposable` and `observeOn(AndroidSchedulers.mainThread())`. `HomeActivityDirector` now uses `CompositeDisposable` and `addTo`.

I'll replace each call with `observeOn(AndroidSchedulers.mainThread())` and import the RxJava 3 Android schedulers. I keep `subscribeBy` and the badge logic unchanged, so true still shows a badge and false removes it. I still need to check that `wl.a_2.a()` really returned the main-thread scheduler, or behavior could shift. The returned disposables are still ignored, and I don't change that here. A test should emit true and false from each data source off the main thread. It should then check that `setBadgeVisible` runs on the main looper for the right tab id.